A client context that has no server configured yet, meaning no host and no user settings, currently cannot be cloned without failing. Migrating an old server profile can also lose data if saving the new profile fails. Cloning should work before setup is finished, and migration should never drop the old file prematurely.

The migration block loads serverProfile from oldSys and deletes oldSys before calling this.serverProfile.save(). If save throws, the catch swallows the exception and the old file is already gone, so the settings survive nowhere. I only need to delete after save succeeds. Then a failed save leaves the old file for the next start to retry.

On a fresh context, serverEndpoint and probably userSettings are still null. clone() calls clone() on both unconditionally and throws a NullPointerException. I can guard each with a null check and copy null into the clone, so the clone mirrors the source. The other choice, inventing empty defaults, would make an unconfigured clone look configured. The null endpoint likely comes from endpointFrom. It returns null for a missing profile, but a profile with no host probably still builds an endpoint. So a null getHost() should also return null. Callers of getServerEndpoint may need a look for null handling. The test should show that a brand-new context has a null endpoint and clones fine, both before and after applySettings with an empty BackupUser.